In the SWV exception trace view, the right-click context menu on the trace table leaves its menu and manager undisposed until the next right-click. The last menu built is held for the life of the view. Each context menu should be released as soon as the user has finished with it, so resources do not linger.

Today the mouse handler keeps the last MenuManager in the `contextMenuManager` field. It disposes of that manager only on the next right-click, after the clicked item is selected and just before calling `buildContextMenu(table, item)` and `createContextMenu(table)`. The most recent menu therefore stays alive until the user right-clicks again. If that never happens, it stays alive for as long as the view does, and the field exists only to carry the manager across clicks. I'd rather tie each manager's lifetime to its own menu. I can drop the field and add an `SWT.Hide` listener on the created menu that disposes of the local `manager`.

The dispose has to go through `display.asyncExec` rather than run straight inside the Hide listener. SWT fires Hide before the chosen item's Selection event is delivered. Disposing at once would destroy the items, and the action would never run. With the async call, disposal waits until after the selection has been processed. A test should check that picking an entry still runs its action, that dismissing the menu without a choice still frees it, and that repeated right-clicks do not stack up live menus.